The avatar test for picking and cropping a profile picture pre-grants the camera permission before the profile page opens. So it never exercises the real flow, where cropping asks for the camera at runtime and the user answers a prompt. I want the test to grant only storage up front. The camera permission should come through the prompt the app raises when cropping starts, so the test shows that the prompt path works and that the crop still follows it.

Right now aPickedAndCroppedPictureBecomesTheAvatar calls grantPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE. The app then never needs to ask for anything, and the next started activity after the pick result is straight away the crop intent. Once I drop CAMERA from the pre-grant, returning the picked image probably makes the page request the camera before cropping. So the test has to answer that prompt. I use Host.waitFor with launcher.answerPermissions(true), which grants what the manifest declares, instead of quietly granting CAMERA through the shadow again. The point is to cover the request path, not to skip it.

One detail is that a permission request in Robolectric may show up as a started-for-result activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent I pop may be the prompt and not the crop. I pop once, and if the action is the permission request I pop again to get the crop intent. That keeps the test working whether or not the shadow records the request as an activity. It needs the PackageManager import. The assertion that the final intent's action is com.android.camera.action.CROP stays, and so do the checks on the cropped file location and the avatar.